The data bus client has several small correctness problems that are worth fixing together. Its check for whether a path lies in the app's cache directory compares against ".../caches", but the app's cache folder is ".../cache", so real cache paths are never recognised. The channel route-type map is read and written from different threads without coordination. A failed stream receive is logged but still carries on as if data had arrived. The session-server entry lookup bypasses the class's usual access path. The MagicLink BLE send accepts negative channel IDs. Each of these should behave correctly.

The path check builds two prefixes from the package name, one under "/data/data/" and one under "/data/user/0/", each ending in "/caches". Android names the per-app cache folder "cache", so `startsWith` never matches a real cache file and the method returns false. Changing both suffixes to "/cache" is enough. The `TextUtils.isEmpty` guard after them can never be true because the string is always built, but it does no harm, so I leave it alone.

`channelTypes` is filled in `acceptChannel` on one binder call and read in `onMessageReceived` on another. The read calls `get` twice, so a concurrent put or a resize in between can return a different value or null the second time. I read it once into a local under `synchronized (channelTypes)`, and I wrap the put in `acceptChannel` in the same lock. I keep it as a monitor lock on the map rather than switching the field to a concurrent map type. That keeps the change inside these methods and leaves the field's declaration untouched. Any other place that touches `channelTypes`, such as removal on channel close, still needs a look so that it uses the same lock.

In the stream receive path the `ErrnoException` catch only logs, and execution then falls through to the flag dispatch with nothing valid received. Returning -1 from the catch reports the failure to the caller, which is how this code already signals errors. In `notifySessionOpened` the listener lookup goes straight to `entries.get`. I switch it to `getEntry`, which is probably the accessor the rest of the class uses so that reads follow the same locking as `createSessionServer` and `removeSessionServer`. I should confirm that.

`sendMessageExMLink` has an operator-precedence slip. `&&` binds tighter than `||`, so a negative `channelId` still gets through whenever `characteristic` is null or its UUID type is 0. Putting parentheses around the three alternatives makes a non-negative channel ID required in every case. Tests should pin down several things. A path under ".../cache/" should be accepted and one under ".../caches/" rejected. A negative channel ID in `sendMessageExMLink` should return -1 without touching the bus, even with a null characteristic. An `ErrnoException` during stream receive should yield -1 and deliver nothing to the session. Route type 8 should still take the direct `onMessageST` path.